In QuestionInfoCache, the parameter of getQuestionInfo and loadQuestionInfo is called just "str", which tells a reader nothing about what it holds. The value is a content path: it is the cache key and the input to ContentEntry.parseBaseId and getQuestionInfoForPath. The parameter should be named for what it is, so the cache is easier to read and maintain. Behaviour must stay exactly as it is.

Today getQuestionInfo reads the map under lock. On a miss it calls loadQuestionInfo outside the lock and then puts the result, which may be null, back under the lock. loadQuestionInfo is synchronized on the class. It resolves a provider through BookContentCache.getProvider(ContentEntry.parseBaseId(str)), asks that provider for getQuestionInfoForPath(str), and returns null on any exception. In all of this the string is used as a path, and getQuestionInfoForPath says so directly. The name "str" hides that.

I am renaming the parameter to "path" in both methods and updating every use: the log line, cache.get, cache.put, and the loader call. This is purely a rename. Parameter names are not part of the call signature in Java, so callers need no changes. The locking, the double-load race the doc comment describes, and the null caching on failure all stay exactly as they are. I am not touching those here, because mixing fixes into a rename would make it harder to review. The same cleanup, giving meaningful names to parameters called argN, is going into CacheFactory, BookUsageTracker and SessionProvider at the same time. No new test is needed, since there is no behavioural change. Existing tests and a compile are enough to confirm that nothing is left referring to the old name.